In the user ad settings screen, saving an image-text ad or a business-card ad that already uses the enlarged-left picture style does not keep it. With the enlarge box ticked, the style flips to the other enlarged layout. With the box unticked, the style stays enlarged when it should drop back to the plain layout. Users who only open the screen and save, or who replace the picture, end up with an ad that looks different from what they chose. Saving should keep the layout the user picked, and a new picture should be stored with the ad.

The save routine in UserAdSet works out the final style per ad kind. For kind 5 (image-text) and kind 6 (card), when the enlarge checkbox is ticked it checks only whether the current css is the plain-left style, ad_img_text_ys1 or ad_mp_ys1, and turns that into ys3. Every other value becomes ys4. So an ad already at ys3 is treated as "not left" and moves to ys4. When the box is unticked nothing happens at all, so ys3 or ys4 stays enlarged. The cause is that the mapping assumes the starting style is always one of the plain ones, and that fails once an ad has been saved enlarged.

The fix I want stays inside the existing if/else shape. In the ticked branch, ys3 counts as left along with ys1. In the unticked branch, I add the reverse: ys3 goes to ys1 and ys4 goes to ys2. Both branches keep the case-insensitive compare already in use. I could replace this with a table keyed on base style and enlarged flag, but the same pattern is written out per kind and a minimal symmetric fix is easier to check. The QR-code kind has the same gap on the unticked side, so ad_ewm_ys7 should fall back to ad_ewm_ys1 and ad_ewm_ys8 to ad_ewm_ys2.

Other edge cases behave like this. With the box ticked, ys2 still maps to ys4, and ys4 stays ys4 through the else branch. Unticked plain styles are left alone. While I am in the routine, the query parameters in pre_other are joined raw. A picture URL or a name with reserved characters would probably corrupt the request. I will wrap url, pic and name with Uri.encode for the kinds that send them.

For the test I need a helper in UserAdSetTest. It logs in as alice, checks the kind's radio button, and sets the enlarge box as asked. It can optionally pick a new picture through img_useradset_tw_add and result code 1006. Then it saves, waits for the activity to finish, and reads cCss and cPic back from wyx_adset for that user and sort. I seed rows for sorts 5 and 6 already at ys3.

The test should pin down these outcomes:
- Card saved with the box ticked stays ad_mp_ys3.
- Image-text saved ticked with a fresh bitmap stays ad_img_text_ys3, and app.c_pub_userad_css matches.
- The stored picture equals app.c_pub_userad_pic and starts with c_pub_webdomain_m plus "/upload/".
- Saving the card again unticked gives ad_mp_ys1.

The calls run in sequence, so the last one starts from the row the first call left at ys3. That case exercises the reverse mapping directly.